When saving the AI-generated product picture fails, for example because the picture folder cannot be written, the user should be told "保存失败". The save popup should close, and no file should be passed to the media scanner. Today a failed save is probably not reported this way.

In AIProductAty, pressing confirm_btn saves the generated picture into the public DCIM folder and hands the file to the media scanner. I suspect the save path does not check whether the write succeeded. If so, a failure is either silent or ends in the success flow, and a path that was never written may still reach the scanner. I need to read that code to confirm. The fix is to treat any write failure, whether an exception or a missing or incomplete file, as a real outcome. In that case the page shows "保存失败", closes the popup just as it does on success, and skips the scan.

The test has to cause a failure that even root cannot get around, because making the folder read-only would not stop a root user. So the test deletes the empty DCIM folder and replaces it with a symlink to /proc/self, where no files can be created. The save may run in the background, so the test waits for the toast. It then checks that the latest popup window is no longer showing and that ShadowMediaScannerConnection recorded no paths.